The payment receipt screen shows the current date and time instead of when the payment actually happened. Whenever a receipt has a payment date, the screen should display that date with its time. If the time cannot be read, the date alone should be shown, so receipts stay accurate.

Right now ReceiptUpdateHandler checks that activity.receipt?.datePayment is non-null, but then ignores its value. It builds the text from two calls to FormatUtils.formatDate on a fresh Date(), "dd/MM/yyyy" plus " às " plus "HH:mm:ss". So every receipt shows the moment the screen was opened. The fix is to use datePayment itself. It is probably a string from the API, so it has to be reparsed, not formatted from a Date.

I'll use a let on datePayment and pass it to FormatUtils.reformatDateTime with the pattern "dd/MM/yyyy 'às' HH:mm:ss". The backend may send only a date. I expect reformatDateTime to return an empty string when parsing fails, so I fall back to reformatDate with "dd/MM/yyyy" through ifEmpty. I should confirm both helpers behave that way. The Date import is no longer needed. A test should pin down three cases: a full timestamp gives date plus time, a date-only value gives just the date, and a null datePayment leaves the field untouched.